Every test-plan wizard page, in both the PON and AMW wizards, hard-codes the same layout numbers in its doLayout: the 60 px top offset, the 5 px margins and the 5 px gap between panels. Changing the page geometry means hunting down each copy and keeping them all consistent. These values should be defined once and shared by all pages.

In this header page, doLayout places setupHeader at x=5, y=60. Its width is getWidth() minus 5 and 5, and its height is getHeight() minus 60 and 5. The comment's 400x300 example gives a 390x235 panel. The intro, options, parameters and filename pages repeat these literals. The multi-panel pages also use a literal 5 as the gap between side-by-side panels. Nothing ties those copies together, so one page could drift from the others.

I'll reference named values instead: STEP_LABEL_Y_OFFSET for the top, LEFT_BORDER and RIGHT_BORDER for the sides, BOTTOM_BORDER for the bottom, and PANEL_SEP for the inter-panel gap. They probably belong on the shared wizard-page base so that both PONTestPlanWizardPage and AMWTestPlanWizardPage subclasses inherit them. That base still needs a look to confirm where they live. I keep separate left and right names rather than one margin constant, so each side can be tuned on its own.

The constants must equal 60 and 5 so that layout output is unchanged. The existing 400x300 comment gives me a test: bounds should be (5, 60, 390, 235).